ModelLoader has three static fields, rotationX, rotationY and rotationZ, that have nothing to do with rotation. They hold the translation that moves a loaded model onto the build plate: X and Y so the model is centred on the origin, Z so its lowest point sits on the origin plane. The misleading name invites bugs, because a reader could treat these values as angles. Rename them so the name says what they hold. The behaviour must not change, and every place that reads or writes them must keep working.

In ShapeRenderer, after the bounds are measured, the code takes the midpoint of minX and maxX and sets rotationX to originX minus that midpoint. It then shifts minX and maxX by that amount, and does the same for Y. For Z it aligns instead of centring: rotationZ is originZ minus minZ. So these values are plain offsets that place the model on the plate. The comments already explain them with offset arithmetic, for example minX 10, maxX 30 and originX 0 give -20. MySurfaceView adds them to the translate values to get posX, posY and posZ, which again is a position.

ModelLoader already has offsetX, offsetY and offsetZ, which probably hold the user translation set through setOffset, so reusing "offset" on its own would clash. Calling them plate offsets keeps them apart from that user offset and says what they do. This is a rename only. The arithmetic, the centring of X and Y, and the alignment of Z to minZ all stay as they are. The worked examples in the comments should use the new name too, so they still match the code.

Three places have to change together: the declaration in ModelLoader, the assignments in ShapeRenderer, and the reads in MySurfaceView. Other users of the rotation fields probably exist, so I still need to search the whole project, since a missed reference would stop the build. A test can pin down the existing behaviour: bounds 10..30 with origin 0 should give plateOffsetX -20 and bounds -10..10, and minZ 5 with originZ 0 should give plateOffsetZ -5 and minZ 0.